The portlet services have two problems. The ECR portlet opens a connection to the "ecr" database on every call and never releases it, so sessions pile up over time. The CBRC portlet has the same issue with its per-row statements. Also, several portlets put the resource path and host address straight into generated HTML and JavaScript. A value such as "/R&D" or a host containing an apostrophe then produces broken markup. The simple ECR view ignores the host it is given and always links to localhost. Every call should leave the session count unchanged, and any input value should render correctly.

In `runService`, the ECR portlet declares `conn` inside the try block and gets it from `ARE.getDBConnection("ecr")`. No path closes it, success or error. Inside the per-task loop it also prepares `st2` on each iteration and never closes it, so statements build up on that connection until the call ends. I will declare `conn` as null before the try and close it in a finally block. That covers both the normal return and the catch path that returns an error message. A `getDBConnection` failure leaves `conn` null, so the finally block needs a null check. A failure inside `close()` gets logged and must not replace the message already being returned. Closing the connection should also release the statements and result sets on it. Closing `st2` at the end of each iteration still keeps the count down within one long call. CBRC gets the same per-iteration closes for its inner statements.

`escapeHtml` and `escapeJsString` already exist here, but they are private. CBRC, BRP and ECRSimple need the same encoding. Copying the helpers into each class would let them drift apart, so I will make them package-private and call them from the siblings, which are probably in the same package. ECRSimple should read `sHostIP` and fall back to the localhost address when it is absent, then encode both the host and each path before building its `window.open` strings.

The tests should compare open "ecr" sessions before and after a successful call and expect the same number. The request should use "/R&D" and a host containing "o'neil". The assertions should look for `&amp;` in the `background` attribute and `\u0027` in the generated `window.open` strings. The existing error case for a missing table should still return "交易执行错误：".